The intro screen's slide pager in IntroActivity depends on a project-specific base class, `BasePagerAdapter`, in the textsticker package. We want that dependency gone, so the onboarding slides rely only on the standard AndroidX pager adapter and still show the same slides.

Right now `SlideAdapter`, the inner class of IntroActivity, extends `BasePagerAdapter` from the app's textsticker package. The class is probably being removed or reworked as part of a wider cleanup, so IntroActivity has to stop inheriting from it. The plain choice is to extend `androidx.viewpager.widget.PagerAdapter` directly, swapping the import for it. Another option would be to copy the base class's behaviour into the activity, but that just moves the custom layer around.

The risk is whatever `BasePagerAdapter` supplied. `PagerAdapter` is abstract, so `SlideAdapter` must implement `getCount` and `isViewFromObject` itself. The instantiate and destroy overrides also have to match `PagerAdapter`'s signatures. I still need to check that `SlideAdapter` already overrides all of these and that nothing else in IntroActivity calls helper methods from the old base class. A quick check should confirm every slide inflates and swipes as before, with no crash when a page is destroyed.